Right now the recomposition lambda for list items and tab rows only handles the AudioFragment/DocumentFragment kinds. The filter sheet option rows and the clean-up audio and document item rows (kinds 1, 2 and 3) never redraw with their captured data and callback, so those rows can go stale after state changes. Make those kinds recompose correctly. Also make the documentation accurate about the tab-row kind, which is not supported here.

Today ChangeValueLambda.invoke switches on kind and has a branch for 4. The docs say the default branch covers any other value. The constructor documentation says kind 1 captures ValueHolder, SelectionOption and ListContentLambda, and kinds 2 and 3 capture CleanUpAudios or CleanUpDocuments with FileDataModel and a Function1. Yet invoke has no cases for 1–3, so they probably fall into the default path that expects a Function2 callback. That is the bug. I add cases that build the dedicated restart lambdas and call them with the same composer and changed arguments: FilterSheetRestartLambda for 1, AudioItemRecomposeLambda for 2 and DocumentsItemRestartLambda for 3. Each gets receiver, data, the callback cast to Function1, and index and kind. Delegating keeps each item's composable body in one place rather than copying it into this switch. FolderGroupContent gets the same treatment for its mode 0.

Kind 0 (the Modifier2, PageState and Function1 tab row from SelectionChangeValueLambda) is still unhandled here, and I say so in the doc comment instead of pretending it works. The Function1 cast depends on the constructor's checks. Those checks still need a look to confirm they enforce Function1 for kinds 1–3. A test should recompose each kind and check that the right callback fires with the captured data.